GridState has no record of where the grid is scrolled to: it does not know which item is first on screen or how far that item is scrolled. Code that needs to read or restore the scroll position has nowhere to get it from. The state should carry both values.

Today GridState holds a ScrollDelta scroller, an itemAnimator, a scrollToConsume float and the animatesScroll flag. None of these tells which item sits at the top or how far into it the view is scrolled. Layout code probably needs those two numbers to rebuild the visible range after a scroll or a restore, and at present it has nowhere to keep them.

I am adding a final position field to GridState. Position holds two counters, index and offset. Each is a small mutable int wrapper with a public value and a getIntValue() accessor. I use final holder objects rather than plain int fields so callers can keep a reference and update the value in place. This is the same pattern as the final scroller holder. Both start at zero, meaning the first item with no offset. The readers and writers of these values in other files still need a look. A test should check that a new GridState reports index 0 and offset 0, and that values written to it read back through getIntValue().